The key-handling code between the main activity and the key router is hard to read. The held-key map uses the bare numbers 71 and 72. The player-state hook has the unclear name getPlayerState2. The router checks for pause by comparing against a literal 5. I want these to say what they mean so the next person can follow them safely, with key behaviour staying exactly as it is now.

MainActivity builds the map that KeyEventRouter.handleKeyPress tracks for press-and-hold. Rewind, fast-forward and the two bracket keys map to 71 or 72, the code sent down and up to the portal. Android's KEYCODE_LEFT_BRACKET is 71 and KEYCODE_RIGHT_BRACKET is 72, so naming those constants changes no value. The handleKeyPress parameter ctrlKeyCode actually carries that portal code, so I'll rename it portalKeyCode and keep its uses and comment in step. In PlayerControl, getPlayerState2 returns STATE_PAUSED when playWhenReady is false, yet the router tests that result against a literal 5. I'll rename the method to getPlayerState and compare against AppConstants.STATE_PAUSED on both sides, so producer and consumer share one constant.

The main risk is a silent change in value. I still need to confirm that STATE_PAUSED is 5, probably so, or the PLAY and PAUSE/STOP branches would flip. Renaming an interface method breaks every implementer and caller, so test fakes and any other PlayerControl users also need updating. Tests should check that holding rewind or fast-forward still sends 71 or 72 down and then up. They should also check that PLAY forwards a key only when paused, and PAUSE or STOP only when not paused.